The preset screen appears all at once, with nothing moving. The image area and the add/download button should come in with a short staggered entrance animation and then settle at full size. The Library rows also need a press-and-hold on the original image that fades the "after" image out while held and back in on release. Both behaviours should be covered by tests.

The preset test checks the name, the type line with its download count and the "Download Preset" label, but it says nothing about how layoutParentPreset and layoutAdd arrive on screen. I am adding a staggered entrance on those views, so the test needs to prove the animation ends with them drawn at their real size. If a view is left scaled or shifted, the screen looks broken even though every text check still passes. Robolectric does not play view animations in real time, so the test has to advance the main looper on purpose. I step it forward 1500 ms, which should be past the end of the stagger.

I check the result through a helper in TestHost that returns the Transformation the view's current Animation produces at the present animation time, or an empty one if the view has no animation. An identity matrix then covers both outcomes: a fill-after animation that ended at full scale, and the animation being cleared. The helper uses the framework's own animation clock, so I don't have to read internal animation state. The same helper can check the after image's alpha in the Library hold test.